The option callbacks in the main screen, including the indexed-action callback that either applies a filter or updates the selected level, are written against short, unclear names such as A1.l_2, m1.h_2, K1.z_2.k and b2.d_2.l instead of the standard Kotlin and coroutines library. That makes the code hard to read and review, and leaves it unclear what contract it fulfils. These callbacks should state plainly that they are one-argument Kotlin functions returning Unit, launch their jobs in the activity's lifecycle scope, and clamp the level with the usual range helper. Behaviour must not change.

Today IndexedActionFunction implements A1.l_2 and overrides a method called i. It returns m1.h_2.a as its unit value. For action 0 it casts the argument to Integer and starts an ApplyFilterCoroutine through K1.z_2.k, with androidx.lifecycle.J_2.e(mainActivity) as the scope, two nulls and a trailing 3. In the default branch it reads the chosen entry from the list and clamps it through b2.d_2.l(selected, -3, 3) into optionsPanel.level. It then invalidates the panel and starts an UpdateSelectionCoroutine the same way. Nothing here is broken. The problem is that every dependency sits behind a name that says nothing, so a reader has to trace each one to learn what it means.

From how these names are used, A1.l_2 with its single-argument i is probably Function1.invoke, and m1.h_2.a is probably Unit.INSTANCE. K1.z_2.k with two nulls and the trailing 3 looks like a launch call with the context and start arguments left at their defaults. J_2.e on an activity is probably getLifecycleScope, and the clamp is coerceIn. My plan is to call the public names directly: BuildersKt.launch, LifecycleOwnerKt.getLifecycleScope, RangesKt.coerceIn. For launch I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than keep the null-and-mask form. That removes the magic 3 and makes the call mean exactly what it says. I considered a thin local wrapper around launch, but that would just bring back an indirection that hides the call.

The same change is needed in the sibling callbacks: ActivityActionFunction, KeyboardOptionLambda with its Ref.ObjectRef toggle holder and null-check intrinsics, OptionCardLauncher, and probably other files that use the same aliases. Every override of i becomes invoke. Anything that calls these objects through i has to be updated in the same pass, which still needs a look across the project.

Behaviour has to stay the same, including the order in which the default branch works. It reads list.get(intValue2) first, then clamps the level to the range -3 to 3 inclusive, then invalidates the panel, and only then builds the job. A test should check that invoke returns Unit.INSTANCE, that values outside the range end up at -3 or 3 in the level, that the panel is invalidated, and that each action launches its coroutine in the activity's lifecycle scope.